The adapter tests run their RecyclerView outside any window, so after a data change the rows rebind under conditions the app never has. The tests should host the list in a real window, as in the app, so their rebind results reflect real behavior.

Today SmartConfigDetailedAdapterTest builds `rv` and its adapter but never attaches the RecyclerView to a window. The `idle()` helper drains the main looper, and the tests assume rows have rebound by then. As the comment I'm writing says, though, data-binding rows rebind on the next frame only while they are in a window. Detached, the test rebinds in a way that does not match the app. So the right fix is to put `rv` in a window. Forcing a rebind through a binding call would stray further from real behavior.

I'll add a JUnit `@Before` method that builds a Robolectric `Activity`, runs `setup()`, and calls `setContentView(rv)`. The `rv` field must already exist before `@Before` runs, which is probably true if it's an instance field. AlarmListMsgAdapterTest needs the same hook, and GivenBindingsTest needs a variant that puts several roots in one container. The existing assertions after `idle()` should now pin down that changed data shows up in the rows.